When the result string is too short or its part after index 13 is not numeric, the posted runnable throws on the main thread, which can crash the activity. A malformed result should be ignored quietly and leave both fields as they are, instead of crashing.

Right now the runnable posted to handler sets value1.text to the first 13 characters of result. It then parses result.substring(14) with Integer.valueOf and puts the number into value2.text. A string shorter than 14 characters makes substring throw. A non-numeric tail makes valueOf throw a NumberFormatException. Both are RuntimeExceptions raised inside run() on the handler's thread, which is probably the UI thread, so nothing catches them. There is also a partial-update problem: value1 is already written before the parse fails. So a bad result can leave value1 changed and value2 stale.

I'll parse first and only then write value1 and value2, so a failure touches neither field. The whole block goes inside a try that catches RuntimeException. That covers both the substring bound failure and NumberFormatException. Doing explicit length and digit checks instead would be longer and could still miss cases like overflow. The comment above the post should now say that a bad result fills neither field. A test should check three things: "AAAAAAAAAAAAA-0042" still gives "AAAAAAAAAAAAA" and "42"; a short string changes nothing; a non-numeric tail changes nothing.